There is no runnable example of wiring DayuClient to the service layer's own RemoteDayuABService, and no test of DayuClient against the real service. The layer/experiment builders are locked inside the test base class. Users need a runnable example showing how to create a scene, save layers and route requests, and the tests and the example should share one set of builders.

Right now BizTestBase carries two protected static helpers, layer(name, diversion, experiments...) and experiment(name, flowRate, key, value). Besides them it only clears tables between tests. Because they are protected and live in test code, a standalone main that builds a sample scene cannot reuse them. I want an example class that starts BizConfig together with DayuClient, creates a scene, saves two layers and prints the experiment hits for the ids given on the command line. The builders belong with that example as public statics. Copying them would give two versions that can drift apart. So I'll move them out of BizTestBase and drop its now-unused imports of Experiment, Layer, DiversionTypeEnum and Collections. Arrays stays, because the cleanup loop still uses it.

The tests that called the inherited helpers, SceneServiceTest and at least one other test, need static imports from the example instead. While I'm there, SceneServiceTest can import Experiment instead of using its fully qualified name. A new join test should pin three things down. Consumers spread across both 50/50 buckets. With count 2, a config re-saved after the first request is picked up on the second. Empty params throw, and a scene without any config hits nothing.